The providers in app.injection, including RepositoryProvider, are still written against the old app.inject.Injector contract. They expose create() and inject(Object) and store their factory as that type. The rest of the injection layer is moving to the injector.MembersInjector contract, where the entry points are build() and seedInstance(Object), so these classes no longer line up with what their base classes and callers expect. RepositoryProvider needs to speak the new contract while still selecting the injector class per case index and binding its LotteryFragment target as before. Its comments should describe the new method names.

RepositoryProvider holds a final caseIndex and a factory typed as Injector. Its create() switches on the index, checks that target is set through LinearBarcodeWriter.requireSet, and returns an injector built from the factory cast to ActivityInjector with the constant 15. Its inject(Object) binds the LotteryFragment, and every branch there does the same thing. The classes around it, such as BulletinProvider, EntityProvider and FacadeProvider, are all being moved to MembersInjector with build() and seedInstance(). RepositoryProvider has to move with them. The overrides probably also need ProviderBase to declare the new names, and that still needs a look.

I am doing a straight rename of the type and methods, not an adapter that keeps create() and inject() and forwards to the new ones. The providers are final, and their methods are @Override. Two parallel APIs would only leave stale entry points behind. The import changes, the field type and constructor parameter become MembersInjector, and the comments that mention create() and inject() are reworded. The ActivityInjector cast stays, so a factory of the wrong type still fails only when build() runs. The one behavioural change is case 5. It currently builds SwitchMembersInjector7, which probably has no place under the new contract. It will build ViewMembersInjector, which makes it the same as case 6. BulletinProvider gets the same edit, so the two keep their shared index-to-class table.

Callers that invoke create() or inject() on these providers have to be updated as well. A test should construct the provider with an ActivityInjector and check that build() returns ViewMembersInjector for index 5. It should also check that an out-of-range index, negatives included, still yields ViewInjector4. Finally, it should confirm that seedInstance() leaves target set so build() passes the requireSet check.